The repository that builds chamber id queries and saves the chamber tree does its null checks through a helper class, `Cd.l_2`, whose methods are named `e`, `b` and `d`. A reader cannot tell from those names what each call checks. The same opaque helper appears in other classes across the codebase. I want these checks to read as what they are: a parameter null check, a plain not-null assertion, or a check on an expression's value. Behaviour must not change. The goal is that anyone maintaining the query building and tree-saving logic can follow it without guessing what a one-letter call does.

Right now ChamberRepository guards its inputs and intermediate values through `Cd.l_2`. The constructor calls `Cd.l_2.e(appStatePref, "appStatePref")`. The query-building method calls `e` on `chamberAttributes`. The access-level branches call `Cd.l_2.b(...)` on every Integer that `VaultEnumConverters.accessLevelCode` returns before adding it to `whereExpsArgs`. The code also calls `Cd.l_2.d(tablesString, "toString(...)")` and `d` on `selection`. The tree-building loop calls `b` on a parent's children list, the hierarchy loop calls `e` on each chamber with "<this>", and the expand-state code calls `e` on `appState`. The call shapes are clear enough. `e` takes a value and a parameter name. `d` takes a value and a description of the expression that produced it. `b` takes only a value. The names themselves carry no meaning.

The other classes changing alongside this one show the matching mapping. They swap `e` for `Intrinsics.checkNotNullParameter`, `d` for `Intrinsics.checkNotNullExpressionValue`, `b` for `Intrinsics.checkNotNull`, and, in one file, `a` for `Intrinsics.areEqual`. Since Kotlin's standard intrinsics are already on the classpath (the file imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`), I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I considered renaming the methods inside `Cd.l_2` instead. That would leave a project-local duplicate of library functions and still need a lookup for anyone reading the code, so the standard calls win. I'm keeping the string arguments exactly as they are, including "toString(...)" and "<this>", so any exception messages stay the same wherever the helper formatted them the same way. Whether `Cd.l_2` really builds identical messages still needs a check before I rely on that.

The comment in the access-level block says an AccessLevel without a code should fail at the check rather than produce a clause with a null parameter. That intent depends on `checkNotNull` throwing on null, which it does, so the comment stays accurate. I'll leave the order of calls untouched: each check still comes before the matching `whereExpsArgs.add`. The same applies to the children list in the tree builder. The else-branch assumes `getChildren()` is non-null once the parent already has children, and the assertion still guards that.

For edge cases, `checkNotNullParameter` throws a NullPointerException-family exception with the parameter name. Callers that passed null before would already have failed if `e` did the same thing, but the exact exception type from `Cd.l_2` deserves a look in case anything catches a specific type. The `checkNotNullParameter(chamber, "<this>")` call inside the loop is an odd use for a local, but it is equivalent to the old call and I'll keep it rather than change semantics in a rename.

Other call sites of `Cd.l_2` in this file beyond the ones I know about should be converted too, so the class no longer depends on the helper. Across the project, more files probably use it, and whether `Cd.l_2` can eventually be deleted depends on all of them moving over. This class alone doesn't decide that.

Tests should pin down behaviour rather than spelling. The id query for each access-level combination should still yield the same selection string and argument list, including the owner id followed by the MODIFY, MANAGE, VIEW and ONE_CLICK codes in that order. Constructing the repository with a null `appStatePref` should still throw, and the exception should name the parameter. Saving a chamber tree where several chambers share a parent should still attach all of them as children.